The public method on NewsCircleKeeper that caches the news channel list asynchronously is misspelled "writeChannle". Its reader counterpart is spelled getChannel, so callers keep tripping over the typo, and it looks careless in a public API. Please rename the writer to the correctly spelled name so it matches the reader. Every caller needs to be updated, including the news model and the news-circle tests. Caching behaviour must stay exactly the same.

NewsCircleKeeper exposes writeChannle(Context, String). When the context and the channel string are both non-null, it starts a new thread to store the string. Otherwise it does nothing, as its doc comment says. The reader is getChannel, and writeHotNews and getHotNews also pair cleanly, so the writer is the only name that breaks the pattern. The fix is a plain rename to writeChannel. I don't want to keep a deprecated alias under the old name. It is a static helper inside the app, and an alias would just keep the typo around.

The rename has to reach every call site in the same change or the build breaks. One caller is the success path in NewsModel, which runs callback.onSuccess and then caches resultStr. Two more are in NewsCircleTest: the test that shows cached channels and news before any answer, and the test that rebuilds tabs from the first channel after a later cached one was picked. Other references may exist elsewhere in the project, so a project-wide search for "writeChannle" still needs to be done before finishing. The method body, the null guards and the background thread stay as they are. The existing tests already cover the behaviour: they write through the renamed method and wait until getChannel returns something non-empty. If they keep passing, the rename hasn't changed what gets stored. No new test is needed.